Interactors call `SessionManager.getAccessToken()`, but the session manager now exposes the access token as an `accessToken` property. The event interactor, like the other interactors, has to read the token through that property so every API call keeps sending the current token and the project builds.

Right now `getEventToServer` and `registerToEventToServer` build their Retrofit client with `RestClient.getClient(SessionManager.getAccessToken())`. They then pass the call to `BaseController.baseCall` with `context as Activity`. The session manager has moved to a Kotlin property, `SessionManager.accessToken`. If that move drops the explicit getter method, these call sites probably no longer compile. I'll confirm how it's declared before relying on that. Either way, every caller should use one form. The same swap is going into the news, listing detail, project detail, scanner and selected agent/group interactors, and I still need to look for any other `getAccessToken()` callers elsewhere.

I'm only swapping the token access. I'm not adding a wrapper function or caching the token locally, because reading the property at call time keeps the current behaviour: each request picks up whatever token is in the session at that moment. Everything else in this file stays as it is: the IO dispatcher, the `statusAccessing` handling and the Activity cast. A test should check that `getEvents` and `joinEvent` go out with the token currently stored in the session.